When I reply ("接话") to a topic with photos and send a second reply while the first one's photos are still uploading, the two get mixed up. The second send takes over the one reply the publish service is working on, and when either finishes the service stops, so a reply can go out without its photos, go out twice, or never go out. Each reply sent in a row should become exactly one floor with its own photos, and nothing should be left in the draft box once both have gone out.

PublishTopicService keeps a single task in fields: taskBean, imagelist and the timestamp ts taken from taskBean.getTime(). onStartCommand reads the TOPIC_TASK extra straight into taskBean, whether or not a task is already being sent. Every end of a send calls stopSelf(): success, the reply-removal path, the errorCode == 0 failure and the failed-answer branch. A second start during a photo upload therefore overwrites the task the upload belongs to. The first upload probably finishes against the wrong task, and whichever send ends first stops the whole service, taking the other one down with it.

The fields and the upload flow can only hold one task at a time. Making them per-task would mean reworking the whole publish path, so I would rather keep one task going out and queue the rest. When taskBean is non-null and a new intent carries TOPIC_TASK, I put its intent on a waiting LinkedList and return. I also register that task with mTopicTaskManager.addTask under its time, so it is recorded by the task manager while it waits; that probably also keeps it as a draft if the service dies. Every place that calls stopSelf() now calls next() instead. next() clears taskBean and then either stops the service when the queue is empty or hands the next queued intent back to onStartCommand.

Some edge cases matter here. taskBean must be cleared before the queued intent is replayed, or the guard would just put the intent back on the queue. The replay passes 0 for flags and startId. That is harmless because stopSelf() is called without an id, so only an empty queue ends the service. A start without the extra, or with a null intent, skips the guard and runs as before. The success path and the failure paths both have to advance the queue; otherwise one failure would leave the waiting replies stuck.

The test should send two replies to one topic: the first with two photos, the second sent before the first finishes. It should check that the first floor exists with two images, that the second text appears exactly once, and that the drafts are empty. The runPublishService helper currently builds a fresh service per activity. It has to deliver both start intents to one service instance, the way the system does, and then wait until that instance stops itself.